Every caller of FlickrApplication.getInstance() casts the result back to FlickrApplication before using it. This happens in the settings screen, the base activities, the login and map activities, the video player, several detail and member views, the database helper, and the upload and login utilities. The cast is noise. It lengthens expressions into nested parentheses and makes it look as if the accessor could return something else. The accessor should hand back the concrete application type, so callers can use the instance directly. Behaviour must not change anywhere.

Today every use of the singleton in this settings activity is written as (FlickrApplication)FlickrApplication.getInstance(). That covers the command that clears search history, the location-services checkbox listener, the upload photo size spinner setup and its onItemSelected callback, CheckLocationServices, the delayed sign-out runnable that calls app.reboot(), loadSettings and onStop. The same pattern appears across many other classes, sometimes double-wrapped, as in ((FlickrApplication) FlickrApplication.getInstance()).isSignedIn(). Callers need the cast because the static accessor probably declares a broader return type, likely Application or a common base. Every caller then has to narrow it to reach methods like getSettingUploadPhotoSize, isLogin or getActiveAccountId.

Patching the callers one by one, say with a helper in FlickrBaseActivity, would leave the root cause in place. The better fix is to narrow the return type of getInstance() itself to FlickrApplication. That accessor is outside this file and still needs a look to confirm how the stored instance is typed. Once it returns FlickrApplication, each cast becomes redundant and can go. Java accepts a redundant cast, so the callers would still compile if they kept it. I drop them anyway because that is the point of the cleanup. In this file each local keeps its explicit FlickrApplication app declaration; only the right-hand side gets simpler.

Behaviour stays the same. The cast never changed the object, so the calls that run in these spots stay exactly as they are: clearSearchHistory, isAnyLocationProviderEnabled, saveSettingUploadPhotoSize, reboot, isLogin and the rest. One risk needs checking. If some subclass or test double overrides or shadows getInstance with the old return type, narrowing could break compilation or overriding. Static methods are not overridden, but a same-named static in a subclass would be hidden, and a return-type mismatch there could still fail to compile. I should search the whole project for getInstance on the application class, including files not in this set, and remove every remaining cast so the codebase is consistent.

No new behaviour needs testing. The project building cleanly is the main check. A small test could assert that FlickrApplication.getInstance() returns the same FlickrApplication object across calls. That pins down the singleton contract that every one of these casts-turned-direct-uses depends on.